From a parcel's detail screen, the "Track parcel" and "Customs clearance" operations open empty screens. A customer with a parcel abroad cannot see the carrier, the tracking number or the tracking events. A customer asked to clear customs cannot describe the goods, attach pictures or send the request. Tracking should show the carrier and number, the consignee and the events, in English unless the app is in Chinese. Clearance should take a description and uploaded pictures and send them. Afterwards the parcel should show its customs document as in preparation, and a ready document should open as an image.

Today the tracking and clearance activities are empty subclasses of BaseSwipeBackActivity. The detail screen can already start them, but nothing renders. I am filling both in. InternationalExpressDetailsActivity reads deliveryName, expressNo, consignee, phone, address and key from its intent. It fetches the events for key and lists each one as its time and a line of text, choosing context or enContext by LanguageManager. CustomsClearanceActivity builds a PackageApplyClearanceReqBean from packageNo, the typed content and the URLs of pictures. Each picture is uploaded through OssUploadManager as soon as the user picks it. The bean then goes through the clearance call, and the activity finishes on success.

The detail test class needs to reach these flows end to end, and its helper is in the way. detail() builds the activity with setup(), waits until tv_package_no shows the package number, and returns only get(). That drops the ActivityController, so a test cannot move the detail screen through pause, stop, restart and resume. Those steps are what happen while the clearance screen is in front and after it closes. I expect the detail screen to reload its operations when it resumes, but that path still needs a look. My plan is a helper that opens the screen and returns the controller. detail() stays as a thin wrapper over it, so the existing tests keep their shape and only the clearance test holds the controller.

The first new test opens PK8801 and taps "Track parcel". It checks the header reads "DHL Express  EE123456789CN", with two spaces, because that is how the activity joins name and number. The events arrive asynchronously, so the test waits for the ListView adapter before reading anything. It then asserts that the first item ends with "\nOut for delivery". That pins the English branch and the time-newline-text layout without depending on the timestamp format. Back on the detail screen, tapping "Customs document" must open CommonImageScanActivity with the title "1/1", which means exactly one image.

The second test covers PK8802's clearance. After tapping the operation it pauses and stops the detail controller, as the real lifecycle would. On the clearance screen it clicks tv_add_pic and picks the first item in the source dialog, which should be the gallery. It then feeds the started activity-for-result a file URI for the stub picture. The upload runs on its own thread and only posts its result back to the UI, so the test waits for "Pictures added: 1" rather than asserting right away. After typing a description and submitting, it waits for isFinishing. Then it restarts and resumes the detail screen and waits until the second operation reads "Customs document in preparation". That checks the backend state changed, not just that a request was sent.

Edge cases matter here. A failed upload only shows a toast and adds nothing, so a submit can carry an empty picture list. The test does not cover that. Reading the operation by child index 1 ties the test to the order of operations for PK8802, which is a deliberate pin. Index 0 is probably the clearance operation itself. PK8802 is also used by the warehouse price-difference test, so whatever the stub backend seeds for it has to satisfy both tests.

Beyond the two activities, the stub backend probably needs an international-express route and a clearance route that flips PK8802's operation state. It also needs PK8801 seeded with DHL tracking events and a document image, and a stub picture file the upload path accepts. The layouts need tv_express, tv_consignee, list_view, tv_empty, tv_pictures, et_content and tv_submit. The strings customs_clearance_pictures and customs_clearance_sent are needed as well.